The library-only constructors and members, such as the RealTimeSpo2 byte-array constructor, are marked with an annotation whose name and package are unclear (h.b1_2 with a_2.LIBRARY). Readers and lint cannot tell these are library-restricted. They should carry the standard AndroidX restriction annotation instead.

Today the RealTimeSpo2(byte[] data) constructor is annotated @b1_2(b1_2.a_2.LIBRARY) and imports h.b1_2. The intent is plain from the @hide Javadoc and the LIBRARY scope: the constructor is public only so the library can build these objects from raw notification bytes. The unclear annotation type does not say that clearly, and lint and IDE tooling that recognise androidx.annotation.RestrictTo probably do not treat it the same way. I swap the import for androidx.annotation.RestrictTo and use @RestrictTo(RestrictTo.Scope.LIBRARY), which keeps the same scope. The constructor body, including checkValid(data) and its behaviour on all-0xFF or empty input, stays as it is.

The same substitution has to happen wherever h.b1_2 appears: the other RealTime* classes, AccelerometerSample, BiometricsData, the Kotlin EnhancedBBIDto getter (via @get:) and the fully qualified use on HealthInitializer. Where h.o0_2 marks toString, I replace it with androidx.annotation.NonNull. This is purely an annotation change, so there is nothing new for a behavioural test to check. A successful compile, plus a search confirming no h.b1_2 or h.o0_2 references remain, is the real check. I also still need to confirm the androidx.annotation dependency is declared in the modules that use it.